The themed snackbar in the message base activity does not reliably appear. After its action text is coloured with the app theme colour, the snackbar is passed to an in-house tracker rather than shown, and the code relies on the project's own snackbar wrapper types. The standard Material Snackbar should be used instead. It should still get the theme-coloured action text, and it must actually be displayed to the user. This matters because screens that raise these messages should give users visible feedback with a working action.

Today the styling routine in MessageBaseActivity reads `color_app_theme` and takes the first child of `snackbar.view` as a `SnackbarContentLayout`. It sets the action view's text colour and then calls `ReplyTracker.getInstance().track(snackbar.duration, snackbar.accessibilityView)`. Nothing in the routine calls `show()`, so whether the message ever reaches the screen depends on what that tracker does, which still needs a look. The snackbar type comes from the project's own `jp.snackbar` package as `ListenerHolder`. Other code in this area is moving off in-house helpers toward standard APIs and extension calls, so this routine should move off them as well.

I'll import Material's `Snackbar` under the existing `ListenerHolder` alias. That way every other reference to the type in this file keeps compiling without a wider rename. Material's `Snackbar.view` is typed as a plain `View`, so it needs an explicit cast to `ViewGroup` before `getChildAt(0)`. I keep the `SnackbarContentLayout` cast and its warning comment: a different layout still throws ClassCastException, and that behaviour stays as it is. Once the colour is applied, I call `snackbar.show()` directly instead of going through the tracker. The `ReplyTracker` import and the unused `kotlin.jvm.functions.Function0` import can then go.

Callers that build the snackbar may need checking. If any of them already call `show()` after this routine, the message would now be shown twice, so those call sites need a look. Any code that relied on the tracker being notified also needs checking. A test should confirm three things: the action view's text colour equals the theme colour, the snackbar becomes shown exactly once, and a Material snackbar with the default content layout passes through without a cast failure.